The WechatBindPhoneActivity screen, and several sibling activities, do not build. They import an annotation package that does not exist, and they call action-bar methods under unclear short names (Y, A0) that the real ActionBar API lacks. They should compile against standard AndroidX and AppCompat APIs so the toolbar still shows an up arrow and an empty title.

Right now onCreate calls getSupportActionBar().Y(true) and A0(""). The intent is clearly to enable the home-as-up arrow and clear the title, but those names are not ActionBar methods. The file also imports annotation.NonNullParam for the onOptionsItemSelected parameter, and that is not a real package. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(""), and switch to androidx.annotation.NonNull. That matches the override's signature in AppCompatActivity. I could write a local shim annotation instead, but that would only keep a fake dependency alive.

The home-item handling stays as it is: android.R.id.home still calls onBackPressed and returns true. The same pattern shows up in VerificationCodeActivity, UserProfileActivity and StatisticsAllCheckInHistoryActivity. The last one also uses @NonNullable on a field and on onScrolled, and calls B2() where it means findLastVisibleItemPosition(). Other activities probably need the same sweep. The real check is a clean build. A quick UI check should then confirm that the up arrow appears and returns the user to the previous screen.